In FileSelecterTask, the local variable that holds the accessor count taken before new accessors are added is called nAccessorsDiff. That name suggests a difference, but the value is the earlier list size. Readers can misread the loop bound. The variable should be named for what it holds, with no change in behaviour.

When the slot asks for more accessors than exist, the method stores m_lstAccessorNames.size() in nAccessorsDiff before the loop. The loop then runs from 1 to nAccessors minus that value. The snapshot is needed because each iteration adds to the list, as the existing comment says. The trouble is the name. "Diff" suggests the variable already holds nAccessors minus the current size, so a reader might think the loop bound subtracts it a second time. The stored value is the size before growth, so I will rename it nAccessorsBefore. That is the only change.

I am not moving the subtraction into the variable, which would have made "Diff" accurate. The loop index i probably feeds the layout offsets further down, where the first accessor sits at (50,20) and each later one 30 below, and those lines may also use the before-size. That needs a quick look so every use is renamed together. Behaviour does not change, so the existing tests on growing the accessor count should pass as they are.